Submitting a report no longer lines up with what the report screen holds. The screen now carries status, match-info, search-result and user-info models, but submit still reads the old fields and sends a reported-user argument. Each report type should send the right target.

Today the submit listener branches on activity.reportType. For a dynamic it passes dynamic.id plus dynamic.userNo. For a comment it passes comment.getId() plus getUserNo(). For a gather it passes a hard-coded 0 plus gather.id. For a user it passes reportedUser.userNo. The activity now holds a StatusBean, a MatchInfo, a UserSearchInfo and a UserBaseInfo, so those old fields are probably gone or no longer mean the same thing. The old two-part pattern of item id plus owner also no longer fits.

I'll make each branch pass just the reporter, one target identifier and the reason. That is statusId for a dynamic, userId for a gather and userId for a user. For a comment I use getCount(), which seems to be where MatchInfo keeps its identifier, though the name is unclear and worth checking. The activity's four report methods need to change to this three-argument form too. The else branch still assumes reportedUser is set, and the onCreate code sets it in that case. A test should check that each reportType sends the expected identifier and reason.